The update manager has no test covering what happens when a downloaded APK does not match the checksum the backend advertised. We need a guarantee that such a download is rejected. The user should see the failure reason "файл повреждён при скачивании", and no partial or corrupt file should be left in the update directory. Otherwise a damaged build could be offered for installation.

The existing tests in UpdateManagerTest drive the updater against the test backend. They check that checkUpdate(true) moves from UpToDateState to UpdateAvailable. Nothing exercises the integrity check after downloadUpdate, even though the test already imports MessageDigest. I want a test that forces a checksum mismatch without touching the real backend or its fixture APK. The simplest way is a small lying server built on the JDK's HttpServer, bound to loopback on an ephemeral port. For any path it answers with a version manifest: version_code 91 and version_name "2.1.7". Its url points at the real galberix-91.apk served by backend.server, and its sha256 is sixty-four zeros. The download itself succeeds and the bytes are genuine, so only the hash comparison can cause the failure.

The updater probably reads its base URL from the "galberix.backend" system property. I swap it to the lying server and restore the previous value in a finally block, and I stop the server there too, so other tests are unaffected. The test waits for either ReadyState or FailedState, so a wrong success fails on the cast rather than hanging. It pins the exact reason text, and it pins that updateDir.list() is empty, meaning the bad file is deleted rather than merely ignored. If the property was unset before, restoring null could throw, so that still needs a look.